The dialog activities hand results back to the main screen as bare numeric result codes, for example 0x334 for the background colour dialog and 801, 802 and 901 elsewhere. The main screen has to match those numbers by hand, so they can drift apart and are hard to read. The dialogs should report through the main screen's named result codes. The small redundancies in the colour dialog should also be tidied up.

Right now BkColorDlg ends by calling setResult(0x334, it) on the launching intent. The comment beside it tells the caller to match 0x334. The other dialogs do the same thing with their own literals: 801 and 802 in InputPassDlg and 901 in InYearDlg. I'll switch them to the main class's named constants, main.Ret_Set_BkColor, Ret_PassWord_Ok, Ret_PassWord_Error and Ret_InYear. That gives the sender and the receiver a single definition to share. I'd rather reference main than copy constants into each dialog, because a copy could drift just as the literals can. In InYearDlg, the cancel case should use Android's RESULT_CANCELED instead of 0. The numeric values must not change, or any onActivityResult branch still comparing against the old numbers breaks. I still need to confirm those constants hold 0x334, 801, 802 and 901.

While I'm in BkColorDlg, two things need cleaning. Integer.valueOf wraps getIntExtra for no reason, so I'll drop the wrapper. BtoCancel.setTextSize(defSize) is called twice, so one call goes. A test should check that the colour dialog returns main.Ret_Set_BkColor with the iBkColor and iBkColorImg extras. It should also check that the caller still accepts that result.